In FirstActivityTest, two tests each repeat the same three-line check that FirstActivity launched MainActivity and is finishing. This duplication makes the tests harder to read and to update. The wanted outcome is a single shared check, with no change in what the tests verify.

Two tests in FirstActivityTest end with the same check. One runs after `idle(1000)` and the other after `idleUntil(4600)`. Each takes the next started activity from `shadowOf(activity)`, asserts that its component class name equals `MainActivity.class.getName()`, and asserts that `activity.isFinishing()` is true. If the navigation target changes, or the check needs to cover more, both copies have to be edited the same way. That is easy to get wrong.

I'll move those three assertions into a private static helper that takes the `FirstActivity`, and call it from both tests. Both call sites already hold the activity, so a single parameter is enough. The `assertNull` checks that come before each call stay inline. They cover a different fact, that nothing has launched yet, and keeping them separate makes the timing boundaries easy to see. A real fix to production behaviour is not part of this. The helper has to keep calling `getNextStartedActivity` exactly once, so that each test consumes the started intent the same way it does now. No other files need to change.